In CameraBrowseAdapter, the overridden adapter methods use meaningless parameter names such as arg0 and arg2. This makes getView and the item accessors harder to read and maintain. The parameters should carry descriptive names that match the standard adapter conventions, with no change in behavior.

The adapter's getItem and getItemId take an int named arg0, and getView names its ViewGroup arg2. In getView, arg2 is passed to LayoutInflater's inflate call as the root, with attachToRoot false, so readers have to stop and work out that it is the parent list view. The other two methods ignore their argument entirely, returning null and 0. I want names that say what these values are: position for the index and parent for the container.

The renaming is purely local. Parameter names are not part of a Java override's signature, so callers and the BaseAdapter contract are unaffected. The only use that needs updating is the inflate call, which must now pass parent. Otherwise the getView logic stays the same: it inflates album_total_item, builds a MyViewHolder and stores it as the tag. I'm deliberately not touching the stubbed getItem and getItemId bodies here, so the change stays a readability cleanup. No new test is needed beyond confirming the build compiles and the list still inflates rows.